Several download and playback helpers in the shared base activity misbehave. A song is only downloaded when its singer name is missing. Downloading a duet keeps appending the partner's name to the song title on every tap. Recording images come back duplicated or keep growing. Lyrics are lost when no lyric was selected yet. Error dialogs can fail to appear again after being closed. Our crash logger swallows crashes instead of letting them end the app normally. I want each of these to behave correctly, without crashes or corrupted shared data.

I'll start with the two flows that do the wrong thing outright. In the song-response handler, `downloadMp3` sits inside the `singerName == null` branch, so a song that already has a singer name never downloads. Filling in the placeholder name is the conditional part, and the download should happen either way. The duet button in the recording menu does `recording.song.songName += ...` on the shared song object. Each tap lengthens the real title, and the change leaks into every other screen holding that song. I'll build a separate `Song` carrying the composed name and the original `owner`, and pass that to `downloadMp3`. I'll also write the comparison as `"DUET".equals(recording.performanceType)`, so a missing type can't throw.

The image loading has three causes that add up. `addValueEventListener` stays attached, so every later change under the user's `images` node runs `onDataChange` again and appends more URLs. This is a one-shot fetch, so `addListenerForSingleValueEvent` fits, for both the owner and the duet partner. Each found URL is also added to `recording.images` and to `MainActivity.uploadDownloadRecordingItem.getRecording().images`. When those are the same object, which is probably the usual case, every image lands twice. I'll skip the second add when the references are identical. The offline OkSse branch never resets `recording.images`, so I'll start it with a fresh list as the online branch does.

For lyrics, `recording.song.selectedLyric.content = lyric.content` throws when nothing is selected yet. The surrounding catch hides the error, so the lyric silently disappears. When `selectedLyric` is null I'll assign the fetched `Lyric` itself.

The crash handler passed to `Thread.setDefaultUncaughtExceptionHandler` logs and then returns. That stops any handler installed earlier, such as the platform's kill-and-report path or another crash reporter, from running, and the app can hang in a broken state. I'll capture the current default before replacing it and call it after logging, guarded for null. One edge case needs a look. If this block runs more than once, the handlers chain through each other, so logging repeats for each run but still terminates properly. Whether it can run more than once still needs checking.

The smaller fixes follow the same idea. In the AAC encode routine, `encodeFrame` and the write loop run before the try that closes `aacStream`, so an exception there leaks the file handle. I'll move them inside, and put the close in a finally with its own IOException catch. In `showErrorMessage`, the dialog is built only while `dialog` is null, so an earlier, already dismissed dialog is reused. That dialog probably still shows the old message, and the new text only reaches a fresh dialog. Rebuilding when `!dialog.isShowing()` fixes that and leaves a dialog already on screen alone. In the YouTube MP3 loop over `TopSongFragment.songList`, `mainSong.videoId.equals(...)` throws for list entries without a video id. Calling `equals` on `song.videoId` instead, which the surrounding code already uses to build the path, avoids that.

Tests should pin down several things. A response song with a singer name still downloads. Tapping duet download twice leaves `recording.song.songName` unchanged and sends the composed name to the download. A snapshot with N images yields exactly N entries, including when the upload item's recording is the same object, and later remote changes add nothing. A null `selectedLyric` ends up holding the fetched lyric. A second error message after a dismissal shows the new text. An uncaught exception reaches the previously installed handler. A song list containing an entry with a null `videoId` no longer throws.